The tests that simulate the rules engine announcing a POI (one in the POI notification tests and one in the map screen tests) each write out the full broadcast by hand. That means the action string, the context extra keyed as a POI notification, and the params extra carrying the POI id. The copies can drift apart, and they bury what each test is about. We want a single shared description of "the scenario's notification about this POI" that any test can send, so each test reads as the one thing it checks.

Right now the toast test in PoiNotificationTest builds an Intent with the SHOW_NOTIFICATION_DEFAULT action, puts a NotificationContext whose JS key is NOTIFICATION_CONTEXT_POI into the context extra, and puts NotificationParams with the POI id into the params extra. It then hands that Intent to JsComponentInjector.broadcastManager().send. The route test in PoiMapScreenTest repeats the same construction for "floorpoi0". The only thing that differs between the two is the POI id, so the shape of the broadcast is effectively a fixture.

I'll make a static, package-visible factory on PoiNotificationTest that takes the POI id and returns the Intent. Both tests are in the same package and PoiMapScreenTest can call it as PoiNotificationTest.poiNotification. It seems natural for the POI notification tests to own the definition of what that broadcast looks like. A separate helper class would be another option, but one shared method does not justify it. The factory only returns the Intent and leaves the sending to the caller, which keeps the broadcast manager call visible in each test and keeps the helper pure. Once PoiMapScreenTest no longer builds the Intent, its imports of NotificationContext and NotificationParams become unused and should go. Whether it still needs the Intent import for anything else is worth a quick check.

No behaviour changes. Both tests should still send an Intent with the same action and extras, so they should pass unchanged. The existing assertions already cover the result: in PoiNotificationTest the detail title is read from the home screen, and in PoiMapScreenTest the route's toast stays and the scenario's POI toast does not appear.